The constructor of ApplauseAdInfoObject parses the ad JSON into local variables named IDs, TEXTs, ACTIONs and RESOURCEs. That casing looks like constants, breaks the Java naming rules the rest of the code follows, and makes the constructor harder to read next to the real constants (IDS, TEXT, ACTION, RESOURCES) that hold the JSON keys. I'd like these locals renamed to ordinary lower camel case, with every use updated. Nothing else should change: the same fields, the same early return, and the same defaults for missing data.

The constructor keeps four sections from the ad JSON: an ids object, a texts object, an action object and a resources array. It stores each in a local whose name is almost the same as the key constant it came from. IDs comes from IDS, TEXTs from TEXT, ACTIONs from ACTION and RESOURCEs from RESOURCES. With these mixed-case, pluralised names, it is hard to tell at a glance whether a name is a local variable or a static constant. Style checkers would also flag them as non-standard local variable names.

Nothing is broken. This is purely about readability. I'll rename the locals to ids, texts, action and resources. I'm using "action" rather than "actions" because the value is a single object read with optJSONObject, not a collection. "resources" stays plural because it holds an array that the code loops over. Each new name is lowercase, so it can no longer be confused with its uppercase key constant.

I'm only renaming, not restructuring. The constructor has a few quirks, and I'm leaving them exactly as they are. The bare ad.optJSONArray(CONFIG) call throws away its result. actionMeta is always a new empty JSONObject. The early return when ids or texts is null leaves mSession and the other fields unset. Changing any of these would change behaviour, and that belongs in a separate change. Tidying the config line in this rename would mix two concerns.

Every reference has to move with its declaration. That covers the null check before the early return, the three optString calls that fill mCtvId, mGrpId and mCmpId, and the two ternaries that read the destination URL and action type when action is not null. It also covers the four optString calls on texts for title, subtitle, description and CTA text, which default to null, and the loop bounds and optJSONObject call on resources. Missing even one would stop the code compiling, so the compiler will catch that.

The edge cases to preserve are the ones in the existing logic. A missing action section gives an empty destination URL, which still gets the next_cta_sid parameter appended. A missing action section also gives an empty action type. A missing resources array means the loop runs zero times. These all stay the same, because the conditions keep their shape and only the variable names change. The names don't leak outside the constructor, since they are locals, so no other code needs to change.

Existing tests of this constructor should pass unchanged. If coverage is thin, these are worth pinning down. An ad missing ids or texts should return early with the session unset. An ad without an action section should give a destination URL that contains only the next_cta_sid query parameter and an empty trigger action type. Text fields absent from texts should stay null rather than becoming empty strings. When resources has two entries with the same resourceName, the later one should win.